Our chart entry type implements the charting library's entry interface through unclear short names: a_2, with x and y exposed as a() and b(). That makes the code hard to read and maintain. It should use the library's real ChartEntry interface with proper x and y properties, and keep the same equality behaviour.

Today ChartEntry holds a date plus private x and y floats. It implements a_2 by returning x from a() and y from b(). Its equals casts the other object to a_2 and compares a() and b(), and falls back to super.equals for anything else. The odd names leak into callers too. The date axis formatter, for example, searches series entries by a() == value, and the marker helper takes an a_2 parameter. Nobody can tell from those names what the values mean.

I'll make x and y constructor properties that override the vico core ChartEntry's x and y. Our class is also called ChartEntry, so I'll refer to the library interface by its fully qualified name rather than import it and clash. Equality must still ignore date and compare only x and y against any library entry. The kdoc promises that. Other files that use a_2 (the formatter, addEntry) need the same switch. A test should check that two entries with equal x and y but different dates are equal. It should also check that a plain library entry with the same values compares equal, and that a non-entry object falls back to identity. The hashCode that follows the equals probably needs a look to confirm it also ignores date.